Opening a plant storage from the plant storages list leads nowhere: the navigation graph has no screen for a storage's detail key. Users need to open a storage, see its edit and plant-count tabs, switch between them, and jump to the storage on the map.

Today the entry provider built in feltAdminEntries registers PlantStoragesListKey, which shows the list editor in a pane chosen through TwoPaneSceneStrategy.paneTypeMetadata. Nothing handles PlantStorageDetailKey yet, so navigating to a storage has no destination. The detail composable, PlantStorageDetail, and its per-storage MapViewModel, which the Koin module builds from the key's jobId and geometries, are now in place. What remains is wiring the key into the graph.

I register an entry for PlantStorageDetailKey that hands the key straight to PlantStorageDetail. Unlike the list entry's fixed metadata, the metadata here is computed per key from key.transition, because each detail key carries its own transition. The edit tab is still the job form page, which comes with the job detail, so for now anything other than the counts mode shows a FullScreenInfo with the key. A test should check that navigating to the key resolves to this entry with the pane metadata taken from that key's transition.